The style reader still depends on the old run-parser type and its readRunElement call. The run-properties parser now has a new contract, so this reader no longer fits it. The reader needs to read run properties under that contract, for both document defaults and individual style nodes, without changing what it parses.

StyleReader2 holds a runParser field typed as TaggedBase and takes it through its constructor next to the AnnotationHandler2 table parser. It calls runParser.readRunElement in two places: under case 23 when reading the style set, where it first installs a fresh RunSource through setStyleProps, and under case 23 inside the per-style loop, where it fills node.getInnerProps(). The parser has moved to NodeVisitor3, whose entry point is visitLeaf. ListReader2 is being moved to the same type in the same way, so probably every holder of the old type has to follow. The least invasive step is to retype the field and the constructor parameter, and to replace each readRunElement call with visitLeaf, passing the same document and target arguments. I am not adding an adapter that keeps TaggedBase alive.

Whoever builds StyleReader2 still has to pass a NodeVisitor3, and that call site needs a look. The table-parser path under case 22 and the branch that calls setBuiltIn(true) stay as they are. A test should read a styles part that has document-default run properties and a style with its own run properties. It should check that both land in the expected RunSource and inner props exactly as before.